The splash screen picks the app language through calls like `b.f.b().j(...)` imported from `g.j.a.b`, which no one can read or safely maintain. The same choice should be made through Lingver's public API by name: Canadian French for language id "2", English otherwise. Behaviour should stay the same.

In `onCreate`, before `super.onCreate`, the activity reads `getCurrentCountryConfig().languageId`. A value of "2" selects `Locale.CANADA_FRENCH`. Any other non-empty value, and a null or empty one, select `Locale.ENGLISH`. Each branch goes through `b.f.b().j(applicationContext, locale)`, and what those names mean is unclear. I read the call as Lingver's singleton getter followed by `setLocale(Context, Locale)`. I need to confirm that against the library before swapping in `Lingver.getInstance().setLocale`.

I could update the `Configuration` by hand instead, but keeping the library keeps whatever locale persistence it already does. The branching and the call order before `super.onCreate` stay as they are. `ArdeneWebView` needs the same replacement. It tests `countryCode` rather than `languageId`, and I'll leave that as is. `getInstance` probably requires Lingver to be initialised in the Application, so that needs a look, along with the build dependency. A test should check that "2" gives Canadian French, and that other, empty and null ids give English.